The main activity hardcodes strings and values that the fingerprint service also relies on: the broadcast action names for status and scan updates, the extra keys for the port and capture time, and the default port 8082. Because each side keeps its own copy, a rename or port change in the service silently breaks the activity. I want the activity to use the service's definitions as the single source of truth. The misleadingly named helper that actually parses the port field should be renamed to say what it does. Behaviour must stay the same.

Right now MainActivity duplicates a protocol it shares with FingerprintService. Its broadcast receiver compares the incoming action against the literals "com.dp4500.wsserver.STATUS" and "com.dp4500.wsserver.SCAN". It reads the scan time with the key "captureTimeMs". When it starts the service it puts the port under "port". It also keeps its own DEFAULT_PORT of 8082. Nothing ties these to what the service actually sends or reads. So if one side is edited, the receiver stops matching, or the service gets no port and falls back to whatever default it has, and nothing reports an error.

The fix is to point the activity at constants on FingerprintService: ACTION_STATUS, ACTION_SCAN, EXTRA_CAPTURE_TIME_MS, EXTRA_PORT and DEFAULT_PORT. The service is where these values are produced and consumed. It is the natural owner, and the activity already depends on that class. A separate shared constants class would also work, but it adds a file for a handful of values and splits them from the code that uses them. I still need to check that those fields exist on FingerprintService with the same values: 8082 and the exact action and key strings. If the service declares them with different text, this refactor would change runtime behaviour instead of preserving it.

I am leaving the "status" and "clients" extras on the status broadcast as literals for now. I only replace what the service is expected to expose. PREF_PORT and PREFS_NAME are the activity's own preferences, so they stay local. The filter registered in onResume has to use the same constants as the receiver's comparisons. Otherwise the two could drift apart inside this one class. Using the service's constants in both places keeps them matched.

The helper getSavedPort is misnamed. It never touches SharedPreferences. It parses portInput's text, treating null as empty, and falls back to the default on failure. A comment even has to warn about this. I'll rename it to getPortFromInput and drop that comment, since the name now carries the meaning. Both call sites get the new name: savePort and the toggle handler. In the toggle handler, savePort runs first and the port is then parsed again from the field. That gives the same value that was just stored, so behaviour is unchanged. The method is private, so no other file refers to it.

There is a small tidy-up in requestBatteryOptimizationExemption. I'll inline the isIgnoringBatteryOptimizations call into the early return instead of keeping a one-use local. The logic is identical: return early when already exempt, otherwise launch the request intent.

Edge cases stay as they were. A missing status extra still shows "--". A missing capture time still defaults to 0L, which showLastCapture treats as no scans yet. Invalid or empty port text still falls back to DEFAULT_PORT, which now comes from the service. A test should start the service from the activity and assert that the intent carries the port under the key the service reads. It should also send broadcasts with the service's action constants and check that tvStatus, tvClients and the last-capture display update. Finally, it should enter bad port text and confirm that the stored and used port equals FingerprintService.DEFAULT_PORT.